The modifier arguments in ComposeBlockFunction are cast to androidx.compose.ui.k. That is an unclear single-letter name, and the rest of the codebase is moving away from it toward the real Compose type, androidx.compose.ui.Modifier. This dispatcher should cast its first argument to Modifier, the same type the composables it forwards to and the neighbouring lambda classes now use. Otherwise the types stay inconsistent across call sites and the code is hard to read and to build against.

ComposeBlockFunction switches on a variant index and unpacks three captured values. In the branches for 1, 7, 8, 9 and the else case, the first of these is cast to androidx.compose.ui.k before being passed to SplashState handling, MenuList, KycOptionSelector, TextActionRow or LanguageRow. The other classes that build or hold these modifiers now type them as Modifier. Examples are IntroComposeLambda, the bottom-sheet composables, ComposableLambda, i_2 and the weight helpers in h0_2. So this file is left casting to a name that no longer matches the declarations on either side of it. The fix is to change each of those casts to androidx.compose.ui.Modifier. I'm keeping the fully qualified form already used here rather than adding an import, so the edit stays limited to the cast sites. The other captured values and the Composer and flag arguments such as androidx.compose.runtime.b_2.D(224695) stay as they are.

I also need to check any other branch in this file that casts a modifier and that I haven't gone over yet. The composable signatures for MenuList, KycOptionSelector, TextActionRow and LanguageRow probably need to take Modifier too, and I still need to confirm that. A runtime check is worth having: invoking each variant with a real Modifier instance should reach the target composable without a ClassCastException. The main guard, though, is that the module compiles with no remaining references to the old k type.